Equality checks in our value classes such as SessionConfigs and StringValue3 go through a project-local ObjectEquality.areEqual helper. They should instead use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, which is what the rest of the codebase relies on. Equality results and behaviour must stay exactly as they are.

SessionConfigs.equals first checks the other object's type, then compares five fields pairwise with ObjectEquality.areEqual: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It returns false if any pair differs and true otherwise. I want the same null-tolerant pairwise comparison done by kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name at each call rather than adding an import. That keeps the change local and avoids a name clash in the file. I keep the single combined condition and only change the helper name, in the call sites and in the comment. Swapping the helper lets me leave the fields themselves untouched.

The same swap is going into StringValue3 and probably into other event classes. I still need to check whether anything else uses ObjectEquality before deciding what to do with it. Tests should confirm that two configs are equal when all five fields match, including when they are null. They should also check that a difference in any single field, including null against a value, makes equals false.